Several local variables in the XML document factory have placeholder names such as aFile, is2 and handler2. The suffixes and article prefixes tell a reader nothing about what each variable holds, and the same style shows up in other files. I want these locals renamed so that each name says what it is: the output file, the SAX input source, the content handler. Behaviour must stay exactly the same. This is a readability cleanup only.

In exportToFile, the export target is built from xmlContext.getAbsolutePath(xmlContext.getFilename()) and held in aFile, which then goes to a UTF-8 FileWriter. In the parsing path, the possibly progress-wrapped stream is placed in an InputSource called is2, and an XmlContentHandler called handler2 is set on the XMLReader. The reader parses is2, and the root element is read from handler2. The numeric suffixes probably appeared because is was already in use for the stream. There is no earlier handler in the method that would need a different name, so I can call the InputSource source and the handler handler. aFile becomes file.

I have to check that none of the new names shadows or clashes with anything in scope. is must stay as the stream, which ProgressMonitorInputStream may wrap. The anonymous handler the reader gets just before the content handler is set needs a look too, because a field or parameter named handler or source there would clash or confuse. Since every use of each variable is renamed together, the compiler will catch any reference I miss. No test should change. The existing export and parse tests, including the SAXParseException to XMLParseException mapping with line and column, should pass unchanged. That confirms the change is purely cosmetic.